SnackbarHelper works with Snackbar through single-letter members whose meaning is unclear: a field `f` for its view, `a(3)` to close it, a field `h` for its duration, and a method `f()` to display it. Code written this way breaks whenever the library's internals shift, and nobody reading it can tell what it does. The helper should use Snackbar's ordinary public API. Its behaviour should not change: zero margins, tap the message to dismiss it, and an indefinite display.

Right now the constructor casts `snackbar.f` to `Snackbar.SnackbarLayout`, sets its margins to zero, and writes the params back through `snackbar.f`. The click listener on the custom view calls `snackbar.a(3)`. Both show methods set `snackbar.h = -1` and then call `snackbar.f()`. The problem is that the same name stands for a field in one place and a method in another, and none of it is public Snackbar API. The plain calls exist: `getView()` for the layout, `dismiss()` for the tap-to-close, `setDuration(-1)` for indefinite, and `show()` to display. Setting the duration field directly skips the setter. The existing comment already says the value is set to -1 before the show call, so `setDuration(-1)` followed by `show()` keeps that order.

I'm keeping the `SnackbarLayout` cast and the `removeViewAt(0)`/`addView(viewCustom, 0)` layout handling exactly as they are. The AppUtils snackbar code moves to `getView()` in the same way. Other places that still use `.f` or `.a(...)` on Snackbar probably need a look. A test should pin down that after a show call the snackbar is shown, its duration is -1, the layout margins are zero, and tapping the custom view dismisses it.